The activities and fragments still wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(TextView)` or `(ListView)`. The platform now infers the view type on its own, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same lookups, written without the casts, and with no change in behaviour, in search and across the other screens.

In `SearchActivity.onCreate`, the toolbar, the custom-view `EditText` and the empty, no-result, progress and list views are all fetched with casts. `findViewById` on both the activity and a `View` is generic in the SDK and support libraries we compile against, so the compiler already infers the type from the assignment target. The casts are therefore pure noise. The fix is to drop them and leave every field, declaration and call exactly as it is.

The same pattern exists in `MainActivity`, `ChapterSelectionActivity`, `NotesActivity` and `ChapterFragment`, and I want to clean them together so the codebase stays consistent. One case needs care: inference only works where the result has a target type, such as a typed variable or field. A lookup whose result is chained straight into a call to a subclass method would infer `View` and fail to compile. Those cases should keep their cast. The ones in this file are all plain assignments, so they're fine. There is no runtime difference, because a mismatched type still throws `ClassCastException`, just at the assignment instead of at the cast. The check is simply that the build compiles cleanly and the screens inflate as before.